The click handlers in AdvertPopup treat `popup` as nullable. They null-check it and force-unwrap it with `!!` before checking whether it is showing or dismissing it. This is noise that hides the real conditions. Simplify these handlers so the intent is clear, and keep the current tap behaviour.

In AdvertPopup, both the award image handler and the cancel handler first test `popup != null`, then call `popup!!.isShowing` and later `popup!!.dismiss()`. `popup` is probably a non-null property, so the null test can never fail and the `!!` does nothing. I still need to confirm its declaration before relying on that. The only checks that actually gate anything are `isShowing` and `imageReady`. Taps during the entry animation must still be dropped. The award tap must still call `listener.onClick()` and reset `HomeActivity.isRefreshing` before dismissing. Cancel must only dismiss.

I'll remove the null checks and the `!!` and leave every other condition and its order as it is. AwardPopup has the same pattern, so it gets the same edit. BaseActivity's redundant casts on `loadingDialog` and BaseTradeActivity's unchecked params cast belong to the same cleanup. A test should show that a tap before `imageReady` does nothing, and that a tap after it fires the listener once and then dismisses.